Looking up a language asset by code returns the wrong row when the code matches another asset type's iso1Code. Because of SQL operator precedence, the iso1Code branch ignores the requested asset type. The lookup should only ever return a row of the requested asset type, matched on either code or iso1Code.

In `findLanguageAssetByCode` the WHERE clause reads `asset = :asset AND code = :code or iso1Code = :code`. AND binds tighter than OR, so it parses as `(asset = :asset AND code = :code) OR iso1Code = :code`. The KDoc above the query even says so: an iso1Code hit matches any asset type. With `limit 1` and no ordering, a caller asking for one asset type can get a row for a different one whenever some row's iso1Code equals the code. That row may even come back ahead of a correct code match.

The fix is to put parentheses around the two code comparisons so the asset filter applies to both. The doc comment also needs rewriting to describe the intended behaviour rather than the flaw. I am only grouping the existing conditions, not splitting this into two queries or adding ordering. Which row wins when both code and iso1Code match within the same asset type stays unspecified, as it is now. A test should insert rows of two asset types where the other type's iso1Code equals the lookup code. It should assert that only the requested type is returned, and check that iso1Code matches still work within that type.